The departure-info bottom sheet crashes when the screen rotates, or whenever the system recreates it. The system cannot rebuild it because it only takes constructor arguments. After recreation, the app should keep running and the stale sheet should simply close.

DepartureFragment takes scheduleId and listener as required constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so after a configuration change the restore fails and the app crashes. The proper fix is to move scheduleId into arguments and move the listener to a shared ViewModel or the fragment result API. That touches every caller and the listener contract. I want a contained fix instead. I give both parameters defaults (-1 and a nullable listener) so a no-arg constructor exists. In onCreate, I dismiss when savedInstanceState is non-null, because that copy has lost its real id and callback and shouldn't be shown.

onInfoChanged then has to call listener?.onChange, since the listener can now be null. Other uses of scheduleId or listener in the file still need a look, for example loading data with -1 before the dismiss takes effect. A test should rotate with the sheet open and check there is no crash and the sheet is gone. The normal flow should still deliver the payment to the listener.